The splash-ad code stores a SplashInterceptor in fields and parameters named splashConfig, which hides what the object does. Readers of SplashLauncher, SplashAdManager2 and SplashStrategy expect a config object and miss that it decides whether showing a splash is intercepted. The names should match the type and role, with behaviour unchanged.

SplashLauncher keeps the interceptor in a private field called splashConfig. Its init parameter has the same name, and it passes that value on to splashManager.init once the background init runs. SplashAdManager2 holds it in a public field called splashConfig. SplashStrategy reads that public field and skips the splash when it is null or when shouldInterceptShowSplash returns true. Nothing about it is configuration; it is an interceptor. SplashAdManager2.init already calls its parameter splashInterceptor, so the names are inconsistent even inside one method.

I am renaming the field and parameter in SplashLauncher, the public field in SplashAdManager2, and the local variable and comment in SplashStrategy to splashInterceptor. The public field is the risky part, because any other reader of SplashAdManager2's splashConfig breaks at compile time. I still need to search the project for such references. The null check and the order of initFinished stay as they are. No test should change, because only names move.